DriverFileCallback and the other callback classes implement opaque single-letter interfaces (V3.c_2 with k, V3.f_2 with f, V3.a_2 with b). Their roles are unclear, and they don't fit code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces with invoke instead.

Today DriverFileCallback implements V3.c_2 and its entry point is k(Object). That method casts the argument to File and rejects a null under the name "driverFile" via Intrinsics.checkNotNullParameter. Per its comment, it launches a load in scope for each call. The interface name says nothing, and callers must know that k means "call". The interface plays the role of Kotlin's Function1, so I'm switching to kotlin.jvm.functions.Function1 and renaming k to invoke. The body stays untouched, including the null check and the launch. I'm not adding a wrapper that adapts one type to the other, because the whole family moves together.

The rename has to be consistent across classes. StateUpdater, ListKeyFunction, KeyPredicate, ProgressHandler, ServiceStopper and ItemsContentLambda move to Function1. SwipeBoxLambda and CallbackActionLambda move to Function3, and DialogAction moves to Function0. Call sites such as matches.k, callback.k, action.b and the cast of remembered must now use invoke and the new types. Anything that calls DriverFileCallback through k probably still needs a look. A test should pin down that invoke with a file still starts a load, and that a null file is still rejected as "driverFile".